The docs table view's cell factory still calls older members on the table view and the table holder: a match check against the column, and a way to fetch every stored table. These no longer line up with the holder and view as they now stand. The factory needs to work with them again so that stored views are still reused, and so that only one table takes space in the layout at a time.

DocsCellFactory has two jobs. In showIfMatching it reuses a stored DocsTableView when row numbers are off and the view accepts the given TableColumn2; it then clears exclude on its GridData and makes it visible. In showView it hides and excludes every table in owner.tableHolder, then shows the chosen one. Right now it uses control.matches(root) and tableHolder.getAll(). TableHolder is now generic over its node type and exposes getNodes(), which returns a typed copy of the stack. So I iterate getNodes() and get DocsTableView elements back with no cast. Because it is a copy, changing visibility while looping is fine.

For the match check I call setDataSource(root) on the view. It probably returns true only when the view takes the source. I still need to check what it does to the view when it returns false. The showRowNumbers guard stays first, so a view is never reused when row numbers are shown. A test should cover two cases: reuse happens only when row numbers are off and the source is accepted, and after showView exactly one table is visible and not excluded.